The view-binding inflaters look up layouts and child views by raw integer resource IDs such as 2131558571 and 2131362451. Nobody can tell which layout or view a lookup means. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to resources by their symbolic names, so the code can be read and stays correct across builds.

ItemMyToursFolderInflater inflates a layout by a bare integer with attachToRoot false, and adds the view to the parent itself only when z2 is true. It then walks a chain of findChildViewById calls. Before each call it sets i to the ID it is about to look up, so a failure reports the first missing child. All of those IDs are hard-coded numbers. The same number, 2131362451, shows up in several inflaters for what is plainly one shared image view, which shows how opaque this is. The fix is to import com.brinefen.tour.R and use R.layout.item_my_tours_folder, R.id.material_check_box and R.id.avatar_image. An extra constants class or a per-file mapping would only duplicate R. I only replace IDs whose names I know for certain, and I leave 2131362221 and 2131362755 as numbers for now rather than guess their names.

Each name must be written into both the i assignment and the matching lookup. If the two drift apart, the error message names the wrong view. Attach behaviour, null checks and the order of lookups must not change. The sibling inflaters (favorites, single choice, comments, settings header) get the same treatment, using the same names for shared IDs. A test should inflate each binding and check that it succeeds. It should also remove one child and check that the thrown message names that child.